Our scroll-snapping and other scroll and index clamping call a range helper, `ri`, that lives in an ML Kit internal package. That helper has nothing to do with proofreading, and leaning on it ties basic UI math to a library's internals. Clamping should rely on a standard, supported equivalent that behaves the same.

In ScrollSnapAction, invoke computes a target scroll position from endPos and endBound, then clamps it into 0..maxScroll through ri.d. Only when the clamped value differs from content.scrollPosition does it stop the scroller and redraw. The clamp itself is fine; the problem is where it comes from. It is imported from a com.google.android.gms internal proofreading package, whose contents are unclear and could change or disappear at any time. Kotlin's RangesKt.coerceIn already offers float and int overloads with the same bounds semantics, so I'll switch to it and drop the import.

The same helper is used in EmojiPickerView (ri.e for ints, ri.d for floats), TranslatePanel and ChipPanelView, so those need the same switch. Other call sites probably exist and still need a look. coerceIn throws when min exceeds max. Several callers take Math.max(0, …) for the upper bound, but maxScroll here should be checked for that too. A test should pin values below zero, above maxScroll, and in range, and confirm an unchanged position leaves the scroller running.